SplashActivity's onCreate builds a layout-parameters object for a centered element, scaled from a 1080x1920 reference, and then never uses it. The unused code and its import make the splash setup confusing to read. Clean it out so only code with an effect remains.

In onCreate, after title1 and title2 are scaled through MainActivity.SetUILinear, the code builds params2. This is a RelativeLayout.LayoutParams sized at widthPixels * 170 / 1080 by heightPixels * 30 / 1920, with the CENTER_IN_PARENT rule added. The comment says this gives 113 by 20 pixels on a 720x1280 screen. The object is never assigned to any view, so it has no effect and reads as if something, perhaps the ProgressBar, is being centered when it is not. One option is to attach it to the view it seems meant for. That would change how the splash screen looks, so I'm removing it instead.

I'm deleting params2, its comment, and the RelativeLayout import, which nothing else should need. I'll still check the rest of the file for other RelativeLayout uses before dropping the import. The Glide loading and the SetUILinear calls stay as they are. There is nothing new to test. The check is that the splash screen builds and looks the same as before.